The persistence tests wait for background save threads with fixed sleeps of 200 or 300 ms before reading SharedPreferences or restarting the app. On a slow or busy machine a save can finish later than that, and the tests fail at random. On a fast machine the sleeps just waste time. The tests should wait exactly as long as the saves actually take, and no longer.

Today ProgressTest's restartApp sleeps 300 ms, and several assertions on prefs() in ProgressTest and LevelTest come after a 200 ms sleep. The store writes each value on its own thread, so a fixed delay is only a guess. MenuTest already does better with savedPull, which polls until a given key holds the expected value. That approach needs to know the key and the value in advance, though, and restartApp has no single key to watch. So I want one shared helper in GameDriver that waits until no save thread is running, however many there are.

I'll detect those threads with Thread.getAllStackTraces. A thread whose stack has a frame from a class ending in SaveTask is busy. A live thread named "Thread-…" with an empty stack has probably just started and not reached its task yet, so I count it too. The helper polls every 10 ms and gives up after 500 tries. Giving up matters because an unrelated default-named thread could otherwise hang a test forever. On timeout it returns without error and lets the assertion report the failure. With this in place, savedPull becomes redundant: MenuTest calls the helper and then asserts input_inverted directly. The existing assertions still pin down that the saved values reach prefs and survive a restart.